The auth module no longer builds against the current base and utility APIs. Its calls reach the SDK context, chain id, project credentials and account-abstraction service through accessors that do not match what those classes now expose. It also logs through a utility with an unclear name and does not pass callbacks in the form AuthManager expects. Please bring it in line so it compiles and behaves as before. The fast-logout request should also stop using a fixed endpoint and resolve its URL the same way the module's other HTTP clients are being updated to.

Right now this object calls the base SDK in a form that no longer matches it. It calls ParticleNetwork.getContext(), reads projectUUID and projectClientID as properties, and reads aaService and isAAModeEnable as properties too. It assigns ParticleNetwork.chainInfo directly and reads this.chainId. It checks isSupportedERC4337(chainInfo) as a free function and treats account.isPhone and account.isEmail as properties. It goes through WebActivity.Companion.createIntent and logs through l0_2.l. The neighbouring code being brought up to date, namely WebActivity, AuthManager, AuthSessionClient and ParticleApiHolder, already uses getProjectUUID(), getAAService(), isAAModeEnable(), getChainId(), LogUtils.d and a context property. So this file is the odd one out and will not compile next to them.

The fix is mostly mechanical. I'll use the context property and WebActivity.createIntent. I'll call getAAService() and isAAModeEnable() as functions, switch the iaaService reference to iAAService, and route chain changes through setChainInfo. I'll use chainInfo.isSupportedERC4337(), the isPhone()/isEmail() calls and LogUtils.d. There is one typing issue. login and signTypedData hand their specific callback straight to AuthManager, which takes a WebServiceCallback<Any>. logout, openAccountAndSecurity and the wallet paths already cast to WebServiceCallback<Any> when they store the callback, so I'll use the same unchecked cast here rather than widening AuthManager's signatures. The cast relies on AuthManager delivering the output type each caller expects, which is how the other entry points already work.

For fast logout, the URL is a fixed literal. AuthSessionClient and ParticleApiHolder are being changed to wrap their base URLs in MetaTool.apiUrl. Fast logout should resolve the same way, so every outgoing request goes through one helper. A local constant would fix this one call but leave it out of step with the others. The Authorization header keeps using basic credentials, now read through getProjectUUID() and getProjectClientID().

Behaviour must not shift. In getSmartAccount, non-ERC-4337 chains still return null with no request. In signAndSendTransaction, the plain sign path is still taken when there is no iAAService or AA mode is off; the comparison stays == false. In switchChain, all four exits must update the chain the same way: logged out, same chain, an existing address for the target chain type, and the wallet-creation success callback. In login, the format checks still run before AuthManager. They still fail with "Incorrect format of mobile phone number" (100000) for PHONE and "Incorrect format of email" (100001) for EMAIL, and they are skipped when the account is empty. getWarmupUrl keeps its bare context access as a standalone expression.

I still need to confirm some things in the base module. ParticleNetwork needs to expose context, setChainInfo, getChainId, getProjectUUID, getProjectClientID and getAAService. String needs isPhone()/isEmail() extensions, and ChainInfo needs an isSupportedERC4337() extension. MetaTool needs to exist in the base utils package. WebActivity's companion createIntent also needs to be callable without the Companion qualifier.

Tests should pin down a few things. switchChain should update the chain through the setter in each success path. login should reject a malformed phone or email with the exact codes and never reach AuthManager. getSmartAccount should return null on a chain without ERC-4337 support. The fast-logout request should be built from the resolved API URL and carry the basic-auth header from the project UUID and client ID. Beyond that, the module simply needs to compile.